The Robolectric UI tests tap on-screen labels through a helper that lives in the services test package, so every feature test (eID, map, buildings, search, documents, surveys) depends on that package for a generic tap-by-text action. The text-based tap, and reading shown texts, should be shared helpers at the app's test root. Then feature tests no longer reach into services for them.

Right now tests such as EIdTest call tapAround from the services package with a root view, or the main activity, and a label string. Examples are the student number row, the "show QR code" entry, and the card front. BuildingTest also pulls shownTexts from there. These helpers have nothing to do with services. They are generic view-tree utilities that many feature tests share, and keeping them under services makes that package a dumping ground. I'll give the tap helper a clearer name, tapText, and place it next to shownTexts and the new day helper in the root test package pl.edu.velvaro.mobilny. I'm not keeping a forwarding alias, because two names for one action would just drift apart.

In EIdTest this means swapping the import and renaming the four call sites. The arguments stay the same: the activity and the resource string. The surrounding waitFor and settle calls don't change. The same mechanical edit goes into CampusMapTest, BuildingTest, SearchTest, AdministrativeDocumentsTest, SurveysTest and probably other tests that still import the old helper. I still need to grep to be sure no caller is left. tapText has to keep tapAround's behaviour exactly, including accepting either an Activity or a View root. If it doesn't, the eID assertions will fail: the expanded row showing "000101" and CardViewActivity being the started intent. The existing tests are the check here, and they should pass unchanged.